When Android recreates the growth statistics screen for a relation's user, for example after a configuration change, the check-in statistics tab and the statistics tab lose that user and request data for user 0. Both tabs should keep asking for the same user after recreation.

StatisticsCheckInFragment keeps mUserId only in a field set by its int constructor. When the system recreates the fragment it uses the no-argument constructor, so mUserId stays 0 and that 0 goes out in requests. onSaveInstanceState currently saves nothing of ours. StatisticsFragment has the same flaw, so both need the same fix. I could move the id into fragment arguments, but that changes how StatisticsHomeActivity builds the tabs. Saving the int in onSaveInstanceState and reading it back in onViewCreated is smaller and leaves the constructors alone.

The restore has to happen before calling super.onViewCreated, because the adapter takes the user id while super sets up the views. When savedInstanceState is null, which is a fresh creation, the constructor value must stay. The test should open StatisticsHomeActivity with userId 2, recreate it, and check that the new requests to both the statistics and the statistics item endpoints carry userId 2.